The hospital search result list view model no longer builds cleanly. The hospital use case now exposes the user's registered hospital IDs as a property instead of a getter method. The `when` statements over `ViewResult` also need to handle every case. The screen should compile and behave exactly as before.

In `myHospitalsForState`, a logged-in user's hospital IDs come from `hospitalUseCase.getMyHospitalIds()`, and every other `AuthState` gets `Flowable.just(emptyList())`. The use case now offers the same stream as a Kotlin property, so I read `myHospitalIds` directly and keep the login branch and the empty-list fallback as they are. `HomeViewModel` makes the same call and needs the same change. Any other callers of the old method probably need a look too.

Two `when` statements over `ViewResult` only handle `Success` and `Failure`. `ViewResult` probably has another state, given the `inProgress` checks elsewhere, and the compiler now wants these statements to cover every case. I add an empty `else` branch rather than naming each remaining subtype. The extra states should still do nothing here: no dialog, no alert and no change to loading. A test should pin down that an in-progress result triggers neither the removed dialog nor an error alert, and that a logged-out state still emits an empty ID list.